The pager config does not expose what the pager pages and the TabLayout setup code expect to read and write. They want to turn on smooth indicator scrolling, pick the tab gravity mode, toggle an unbounded ripple, and use "unselected" and "tab min width" wording. They also call setter-style methods such as setIndicatorColor, setLayoutRes, layoutRes and setPagerChangeListener. The indicator color cannot be changed from outside and always defaults to a fixed dark grey, so callers cannot override it or leave it unset. All of these calls should compile and act on the existing settings.

In FastPagerConfig, indicatorColor is a non-null Int that starts as Color.parseColor("#333333") and has a private setter, so nothing outside the class can change it. The other tab settings already exist as normalTextColor, normalTextSize, indicatorWidth, tabsVisible, defaultPosition, layoutRes and offscreenPageLimitMode. The pages and the TabLayout extension use different names and call setX(...) functions. They also need three values the config has no field for: a smooth-scroll flag, a tab mode passed to TabLayout.setTabGravity, and an unbounded-ripple flag. That mismatch is the whole problem.

I make indicatorColor an Int? that defaults to null with a public setter. Null then means the caller did not choose a color. The TabLayout code probably has to fall back to its own styling when it is null, and I still need to check every reader of indicatorColor for a non-null assumption. The three missing values become plain public vars with defaults: isSmoothScroll false, tabMode 0, unboundedRipple false.

The names callers use for existing settings become aliases, not new fields. unselectedTextColor, unselectedTextSize and tabMinWidth each read and write normalTextColor, normalTextSize and indicatorWidth. Copying them would let two values drift apart, and the code reading the old names would miss what pages set. Mapping tabMinWidth to indicatorWidth is a judgement call, so I want to confirm that readers treat indicatorWidth as the tab's minimum width. isTabsVisible needs care on the JVM. A Kotlin property named isTabsVisible gets a setter called setTabsVisible, the same as the existing tabsVisible property's setter. So its setter is renamed with @JvmName("tabsVisibleValue"). The getters are isTabsVisible and getTabsVisible, so they do not clash.

The explicit set functions have the same problem. Declaring fun setIndicatorColor(Int?) next to var indicatorColor produces two JVM methods with one signature. Each function therefore gets a @JvmName such as indicatorColorOf or layoutResOf. Kotlin callers still write config.setIndicatorColor(...) and reach the function, because Kotlin code does not see synthetic setters for Kotlin properties. I also considered letting callers assign the properties directly, but that means editing every caller, and pages already use the set(...) form. I add layoutRes(...) as a short form that forwards to setLayoutRes. The setters that the functions write to, such as layoutRes, indicatorDrawable, indicatorHeight, tabBackgroundColor and pagerChangeListener, must be reachable from inside the class, which they are. setTabBackgroundColor and setPagerChangeListener take nullable arguments, matching how the fields are probably declared. I need to check that tabBackgroundColor is indeed an Int?.

Related code is being aligned the same way. FastListConfig gets its own alias layer. FastPagerView exposes items as a MutableList through JvmName-renamed getters. The indicator code that reads isSmoothScroll, tabMode and unboundedRipple has to use these values, and whatever reads indicatorColor has to handle null.

A test should check that indicatorColor is null by default and that setIndicatorColor stores and clears it. It should check that writing unselectedTextColor, unselectedTextSize or tabMinWidth shows up in normalTextColor, normalTextSize and indicatorWidth, and the reverse. It should check that isTabsVisible and tabsVisible stay in sync, and that each set function and layoutRes(...) updates its property. A compile check that the class builds without JVM signature clashes also matters, since that is the likeliest way this breaks.